The interpolator cache no longer lines up with the rest of the animation parsing code. Its JSON key tables and the tangent clamping in createInterpolator still go through helpers that the other parsers have moved away from, so the class probably fails to build with them. It should use the same name-selector factory and clamp helper as its sibling parsers. The key order and the clamp bounds must stay exactly as they are, because keyframe parsing depends on both.

InterpolatorCache builds two name tables, JSON_KEYS ("t", "s", "e", "o", "i", "h", "to", "ti") and VALUE_KEYS ("x", "y"), through SafeJobCompletionHandler.of. createInterpolator clamps each tangent in place through GeneratedOutlineSupport.clamp, with x kept within -1 to 1 and y within -100 to 100. The neighbouring code now does these jobs differently. KeyframeListParser builds its "k" table with BillingHelper.of, which wraps optionsOf. IntKeyframeInterpolator already clamps its fraction with MathUtils.clamp. This class still calls the old helpers, which probably no longer fit the code around it.

I am switching both tables to BillingHelper.of and the four clamp calls to MathUtils.clamp. I am not adding a local clamp or a new table type, because the other parsers already share these helpers. It is unclear why the name-selector factory sits on a class named BillingHelper. It is still the factory the sibling parsers use, so I follow them. Argument order is what matters here. selectName returns an index into the table, and the parser switch cases depend on that order. The clamp must keep the value-then-min-then-max order and the same float bounds.

I still need to check for any other callers of SafeJobCompletionHandler.of or GeneratedOutlineSupport.clamp. A test should pin down three things. Selecting each of the eight names returns indices 0 through 7 in the documented order, and "x" and "y" map to 0 and 1. Out-of-range tangents are clamped in the caller's PointF objects before the cache key is built. Equal clamped inputs give back the cached interpolator.